When the confirm-pattern screen sees a matching pattern, it returns its result with the bare literal -1 as the result code. That is hard to read and easy to get wrong. The result code should use Android's named success constant, with no change in behaviour.

Today, ConfirmPatternListener hashes the entered pattern and compares it with activity.storedPattern. On a match it puts the plain pattern string from PatternCodec.patternToString into the "password" extra and calls setResult(-1, intent) before finishing. The -1 is Android's success code, but written as a literal it hides that, and the comment has to explain it. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and reword the comment to name RESULT_OK rather than the number.

RESULT_OK equals -1, so callers checking the result see no difference. The else branch for a wrong pattern stays as it is. Callers of this activity probably compare against -1 literally too, and they likely change alongside this to use the constant. Those spots still need a look. A test should confirm that a matching pattern yields RESULT_OK with the "password" extra, and that a mismatch does not.